In this page's two dropdowns, the option labels print each entry's name exactly as stored. A name containing characters such as <, > or & is read by the browser as markup instead of text. The label then shows wrongly, or the surrounding select can break. Every name should appear literally in both the selected and unselected options, the same way other request-editing pages are being fixed.

Right now each of the two select-building loops has two branches, one for the selected entry and one for the rest. Both branches write listForm.getName() straight between the option tags. Whatever text the stored name holds becomes part of the HTML, and that causes the broken labels. The sibling pages are getting the same treatment on their option labels through StringUtil.escapeHtml, and I want this page to behave the same way. So I wrap each of the four name outputs in escapeHtml and leave the surrounding markup and the option value alone. Escaping at the point of output is better than cleaning names when they are saved, because names already in the data get fixed too.

Here I call escapeHtml unqualified. I still need to confirm that it resolves in this file, through an import or a helper, and that it treats a null name acceptably. A test should use a name such as a<b&"c" and check that it comes out as entities in all four places, both selected and unselected, in both dropdowns.